Every view model currently casts the application's component to its concrete implementation class before calling its inject method. This ties each screen to that implementation and clutters the constructors. The screens should receive their dependencies through the component's declared type, with no cast and no import of the implementation.

Today the ContactViewModel constructor takes OnPbxApplication.Companion.getAppComponent(), casts the result to AppComponentImpl and calls injectContactViewModel(this). That cast is the only reason the file imports app.di.AppComponentImpl. The same pattern appears in the login, contact-edit, language-selection, dialpad and account view models and in both notification view models. The two notification view models also hold an unused local `component` read from OnPbxApplication.appComponent. The cast should go in every one of them, together with the now-unused import.

For that to compile, the type returned by getAppComponent() has to declare the inject methods itself. So the component's interface or return type probably needs to change in the application and DI code, and I need to check that. Keeping the cast and only hiding it behind a helper would leave the coupling in place. A test should check that each view model, once constructed, has its repositories populated. For ContactViewModel that means callRepository.